The purchase order detail shows the status as a raw code such as "pending_approval" or "cancelled" instead of a readable label. Every order status, not only drafts, should be shown as its localized text, so buyers and accountants can read it in their language.

Today orderStatusLabel returns the draft string only when the status is Receipt.Draft and gives the unknown-status string for everything else. So it cannot label the other states. The order detail sidesteps it and prints order.status.code directly, which is why users see "partially_received". I plan to switch on the status as a Receipt and return a string for each value: Draft, PendingApproval, Ordered, PartiallyReceived, Received and Cancelled. The default branch keeps the unknown string.

The cast assumes every OrderStatus here is a Receipt. That holds for purchase orders, but I should check that no other OrderStatus reaches this method. The detail view must call orderStatusLabel and resolve the string instead of using the code. The five new string resources need to exist. The tests should look for the localized label after submit, cancel, approve and partial reception, while the stored status keeps its raw code.